The drama detail screen's MVP contract has a view interface called `View2`, with two methods named `runOnReady` and `showMessage`. These names say nothing about what the methods do. One shows a retry layout, and the other shows a loading overlay with a text. This makes the presenter code hard to follow. The contract should use clear names so that the presenters, the activity and the tests all read honestly.

The activity implements `SkitDetailContract.View2`. Its `showMessage(text)` makes the loading layout visible and sets the loading label. Its `runOnReady(retryAction)` makes the retry layout visible and wires the refresh button to the action. The presenters call these names in `loadDramaThen` and `requestAutoUnlock`. A reader of `mView.runOnReady { loadDramaThen(...) }` would think the call defers work until some "ready" state. It actually puts a retry button on screen. The plain fix is a pure rename. The interface becomes `View`, the retry method becomes `showRetry`, and the loading method becomes `showLoading`. That matches `dismissLoading`, which already sits alongside them. I am not adding adapter methods or keeping aliases, because every implementer is in-project and moves in lockstep.

Everything that names the interface has to change with it. That covers the `Presenter` generic bound, both presenters' `attach`, `attachView` and `bindView` signatures, the casts in `IaaDramaDetailPresenter`, the KDoc, and the anonymous view in `SharedNamesDrawerEndTest`. Inside the contract, `View` might clash with `android.view.View` wherever both are imported. In the activity that must stay fully qualified as `SkitDetailContract.View`. Behaviour does not change, so the test only needs to compile against the renamed members.